On the reverse-audio screen, tapping the reverse card does not reverse anything: it just sends the user back to the audio selection screen, so the feature does not work. The screen also no longer builds against the project's current utility helpers, binding classes and callback interface. Tapping the card should reverse the chosen file into a new output file. While that runs, the saving dialog should show its progress and status. On success the user lands on the saved screen; on failure they see an error. Leaving the screen must not leave the dialog behind.

Right now the click handler on cardValroRex calls navigateWith(R.id.audioSelectionFragment), which only navigates away. The result handlers are already in place. onGenerationSuccess sets isDone, sets the progress bar to 100, shows the "reversing done" string and navigates to the saved screen after a one-second delay. onGenerationFailed resets the progress and reports the error after the same delay, checking isAdded first. Nothing ever starts a reverse, though, so those handlers are never reached from this screen. The fragment also imports helpers from packages such as extensions.*, databinding.ReverseAudioBinding and listener.AudioGenerationListener. It reads savingBinding.tvStatus. These probably no longer match the project: the shared helpers now live on app.audio2.AppUtils, the bindings are under app.databinding, the listener is app.callbacks.AudioGenerationListener, and the saving dialog's status view is savingText.

My plan is a small reverseAudio() that the card calls. It returns early when filePath is null or isDone is already true. That way a second tap after a finished run, or a tap with no file, does nothing. Otherwise it builds the AlertDialog from savingBinding with the custom style and makes it non-cancelable by outside touch. It sets the "reversing" status through updateSavingDialog. It then creates the output path with createOutputFile(requireContext(), "reversed_audio", extension, true) and stores it in outputName. The ffmpeg command is -y, the input, -af areverse, -b:a with the bitrate, getAudioCodecOptions(), and then the output. The bitrate comes from getBitrate on the activity, with "128k" as a fallback when the fragment has no activity.

I run this through AppUtils.executeCommand instead of the older runCommand / ExecuteCommandTask path. That older path reported success through callback.onStart. The listener interface has dropped onStart because it would clash with Fragment's own onStart, and this fragment is both. executeCommand reports on the main thread with onSuccess(path) or onFailure(message). The interface's default methods pass these on to onGenerationSuccess and onGenerationFailed, so the fragment's existing overrides work without renaming. The command is joined with single spaces, so a path containing spaces would split. I therefore wrap both filePath and outputName in literal quotes. executeCommand trims quotes off the last argument before reporting the path, so the quoted output is fine.

The other edge case is lifecycle. If the user leaves while ffmpeg runs, the dialog would outlive the fragment's window. So onDestroy has to dismiss alertDialog when it is initialized and showing. The isInitialized check matters because the dialog is only built on the first reverse or save. The delayed failure path already guards with isAdded. I still need to check that the success path's delayed navigateToSaved is safe if the fragment is gone by then.

A few other places have to change with this. Every savingBinding.tvStatus reference becomes savingText: the success and failure handlers and the save button flow. The imports move to the AppUtils members and the app.audio2 extension functions, setOnClick, setOnProgressChanged and showToast. I still need to confirm that getAudioCodecOptions and extension exist on this fragment with the meaning I expect.

Tests should cover the following. A tap with a loaded file shows the saving dialog with the reversing status. It writes a file named from "reversed_audio" with the input's extension whose audio is reversed, and it ends on the saved screen with progress at 100. A forced ffmpeg failure leaves progress at 0 and shows the failed status. A tap with no file, or after completion, starts nothing. A source path with spaces succeeds. Destroying the fragment mid-run leaks no dialog window.